The observable models call notifyPropertyChanged with hard-coded integers, such as 6 for anticlockwise, 75 for ecomode and 70 for distance in SecondaryAreaViewModel. These numbers go stale once the data-binding property set changes. When they do, the UI either stops refreshing or refreshes the wrong field, and nothing flags it. The notifications should stay correct however the bindable properties change.

Today the setters in SecondaryAreaViewModel compare the new value and assign it. They then fire notifyPropertyChanged with a literal id, and only a comment says which property that id means. The same pattern runs through many other models: SoundModel, ValueModel, UnitsModel, TimeCycleViewModel, MenuItemDef and more. Those ids are positions in the generated BR class, so they move whenever a @Bindable property is added or renamed anywhere in the module. The fix is to import the module's BR and reference the named field, such as BR.anticlockwise, BR.ecomode and BR.distance. That way the compiler catches a missing or renamed property.

I considered keeping the literals and checking them against BR once. That fails again on the next change to the bindable set. I keep the existing conditions as they are, including the distance setter notifying when distance == 500 even if the value hasn't changed. Each BR name must match its getter's bindable name. I need to check the unusual ones, like BR.mMdd in UnitsModel and BR.borderCut for setBordeCut. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.